Votes saved from the vote-now screen carry the wrong identifiers. The poll's question text goes in as questionID, and the answer's username field goes in as answerID. Each submitted vote should instead record the poll's actual id and the chosen answer's actual id, so results can be matched to the right poll and option.

Right now onAnswerSelected builds a "VoteNow" ParseObject. It puts votenow.getQuestion() into questionID and answer.getUsername() into answerID. The answer is typed as Credentials, so the option id ends up read through an unrelated username accessor. That is probably left over from reusing generic model classes across the app. The same kind of field borrowing shows up elsewhere: the daily vote parsing maps question to phone and id to name. Those model classes are getting real accessors such as getId, getQuestion and getText, and VoteState now exposes getPoll instead of getAnswers/getVote. So I switch to votenow.getId() and answer.getId(). I also build the adapter from VoteState.getInstance().getPoll(), which means VoteNowAdapter's constructor has to accept the poll.

Both values stay wrapped in AppUtils.orEmpty, so a missing id is still sent as an empty string. Other senders need the same fix, including the registration answers, the politician like, and the last-daily-vote check. A test should pin down that a cast vote stores the poll id and the selected option id, not the question text.